The JobId overload of changeJobPriority in the scheduler stub names its first parameter "jodId", a typo for "jobId". Anyone reading the code, searching for jobId, or relying on parameter names in docs and tooling sees the wrong name. The parameter should be called jobId.

In _StubScheduler, changeJobPriority(JobId, JobPriority) takes its job identifier as "jodId" and passes it, together with newPriority, into the argument array for MethodCall.getMethodCall on overridenMethods[94], which myProxy.reify then sends. The name has no effect on behaviour. Only the argument's position in the array matters, and that position stays the same. The comment above the method says the String overload uses slot 43 and this one uses slot 94. I leave both slots as they are, since changing them would send the call to the wrong method.

The fix is to rename the parameter to jobId and change its single use in the Object array to match, with nothing else touched. The signature, the thrown exceptions and the try/catch all stay the same. Parameter names are not part of Java's binary signature, so callers need no changes. No other file changes, but I should probably check whether the same "jodId" typo appears in the Scheduler interface or in sibling stubs and fix it there as well. No new test is needed beyond confirming that the existing changeJobPriority tests still pass and that the priority change reaches the scheduler unchanged.